The leaderboard screen hard-codes its text colours as bare negative integers. The gold used for the selected kit tab and first place, the grey used for secondary labels, and the off-white used for headings and names are repeated across the tab strip, heading, podium, table header, rows, empty-state message and page counter. The numbers are hard to read, and they can drift from the shared site theme. The screen should take these three colours from the shared theme, so that a palette change reaches the leaderboard too. Nothing should look different on screen.

The render code passes raw ARGB ints straight into the SiteTheme draw helpers. Three of them come up again and again. The first is -11145, which is 0xFFFFD477, a gold. It colours the selected tab label and the first-place podium. The second is -7170139, which is 0xFF9297A5, a muted grey. It colours enabled tab labels, the "oyuncu" count, the podium placeholder, the column headers, the rank and region cells, the empty-list message and the page counter. The third is -789776, which is 0xFFF3F2F0, an off-white. It colours the section heading, the podium points line and player names in the rows. Written as signed decimals, nothing shows that these are the same site colours used elsewhere. If someone retunes the palette in SiteTheme, this screen stays on the old values.

The fix is to reference named palette entries: SiteTheme.GOLD, SiteTheme.MUTED and SiteTheme.WHITE. Those names must exist in SiteTheme as ints with exactly these values, so I need to check or add them there. Otherwise the screen either fails to compile or shifts colour. Any mismatch in the alpha byte would also show up, because the helpers take full ARGB.

I am limiting the swap to these three roles on purpose. Other literals stay as they are for now. The disabled tab grey -11183259, the silver -4930087 and bronze -2841985 podium colours, the row and surface fills, the hover border and the error red -1465189 are used once or twice. Whether they deserve names in the theme is a separate decision. Folding them in now would widen the change without fixing the duplication that matters. The SiteTheme.blend calls for the podium keep their base literals too. Only the colour argument they mix with becomes the named gold for rank 1, and the mix is unchanged.

The main edge case is equality. The new constants must match bit for bit, including the sign when written in decimal, or the first-place podium's background tint and border blend will change subtly, not just its text. The conditionals themselves stay the same. Tabs still pick gold when selected, muted when enabled, and the dark grey otherwise. The podium still picks gold, silver or bronze by rank. I am only replacing operands, not restructuring any ternary.

The same leaderboard drawing code appears in other places that use these literals, some written in hex form such as 0xFFFFD477, 0xFF9297A5 and 0xFFF3F2F0. They need the same replacement so the palette stays in one place everywhere. Those places still need a pass to catch any I would otherwise miss, including other screens that use the same gold, grey and white. A project-wide search for both the decimal and hex spellings is probably the quickest way to find them.

For tests, the useful thing to pin down is that the constants hold the previous values. That means GOLD equals 0xFFFFD477, MUTED equals 0xFF9297A5, and WHITE equals 0xFFF3F2F0. A small assertion on SiteTheme covers it. Beyond that, a visual check of the leaderboard should show the tab strip, the podium at both compact (podiumHeight below 70) and full height, the table and the pager looking identical to before.